The API callbacks, starting with the one that fills the seller spinner on the product detail screen, are written against unreadable single-letter types and methods such as d_2, b_2, u, a(...), response.b() and response.b. Nobody can tell which method is the success path and which is the failure path, or what b means on a response. These callbacks should read as ordinary Retrofit callbacks with the same behaviour as today, so the networking code can be maintained and checked.

SellerListCallback implements d_2 over PagedResult of CourierCompany and overrides two methods, both named a. One takes a b_2 call and a u response. It checks response.b() and then reads the field response.b. If that field is non-null and its values list is not empty, it stores the list on the ProductDetailFragment, builds a ListSpinnerAdapter from it, and sets that adapter on the seller spinner. The other a takes a Throwable. It shows a snackbar and hides the progress indicator. From their shapes, these line up with Retrofit's Callback, Call and Response, and with onResponse, onFailure, isSuccessful() and body().

I am switching to the retrofit2 imports and standard names in place. I am not writing adapters over the odd types, because a second layer would only keep the confusion alive. Sibling callbacks get the same treatment: CouponListCallback, OfferCallback, OfferListCallback, CartItemsCallback, OrderProductsCallback, and probably others. The Retrofit service interfaces and the enqueue call sites probably need a look so that they use retrofit2 types too.

The behaviour must not change. This callback keeps its null check on the body, while some siblings dereference body().values with no null check, and I am not changing those here. The owner.J() call stays as it is. A test should cover three cases. A successful response with a non-empty list sets the spinner adapter. A null or empty body leaves the current adapter in place. onFailure shows the snackbar and hides progress.